The script-function classes call the same scope and object operations under different names. One class binds arguments with `define`, another with `bindArguments`. A plain read is `get` in one place and `lookup` in another, and `lookup` means "fetch for assignment" in this trim function but "read" elsewhere. That makes each class hard to read and easy to misuse. I want one consistent vocabulary for these operations across every function class, with no change in what any script does.

Today the trim function sets up its activation scope with `initialize`, binds arguments with `define`, and copies `str` onto the instance through `ensureProperty`. It then loops while `str.substring(0, 1)` compares equal to "0" under compare code 12, each time replacing `str` with `str.substr(1)`. If the result compares equal to "", it sets `str` to "0" and returns it. Reads go through `get`, property reads through `getProperty`, and writes through `lookup`. The real problem is the clash with other classes. ConvertUnitsFunction2 uses `lookup` to read and `lookupReference` to write, so the same name means opposite things depending on the file. I am settling on one set of names everywhere: `enter` for scope setup, `bindArgs` for parameters, `findOrDefault` for reads on scopes and objects, and `getOrCreate` for a writable slot. Because `getOrCreate` covers both the instance property and the scope variable, `ensureProperty` folds into it.

Since `define` now means declaring a local with a value, every old `define` call that bound arguments has to move to `bindArgs`. Otherwise it silently takes on the new meaning. Each function class needs the same sweep, including index access and comments that mention the old names. Tests should pin down that behavior is unchanged: "007" becomes "7", "000" becomes "0", and the instance's `str` keeps the untrimmed input.